In `lowRepUpperList`, the local list is named `mediumSets`. That name looks copied from a medium-rep builder, and it makes the low-rep workout code misleading to read. The variable should be named after what it holds, with no change in behaviour.

`lowRepUpperList` copies the incoming bench `WorkoutSet`s into a new `ArrayList`. It starts numbering from that list's size and appends the x6 accessory sets: horizontal pulls and so on, up to vertical pulls at `nextSetOrder + 9`. It then returns the list. The logic is fine, but the local is called `mediumSets`. That name probably comes from a sibling medium-rep method, and it suggests the wrong rep scheme to anyone reading or editing this one.

I'll rename it to `lowRepSets` everywhere it appears in this method: the declaration, the `size()` call, the `addAll`, and the return. Set orders, rep strings and the returned contents stay exactly the same. It's purely a local rename, so no callers or other files need to change. Existing tests of the returned list's order and contents should pass unchanged, and that is the check worth running.